The dialog click listener in the statement UI refers to Kotlin runtime helpers by unclear short names: a null-check helper and a property type from packages named `ac` and `uf`. That makes the code hard to read and inconsistent with the sibling listeners and preference classes. It should use the standard Kotlin runtime names instead, and behaviour must not change.

Today `DialogClickListener` dispatches on `kind`. Kind 0 treats the target as a `CreateStatementFragment`. It runs a null check on `this$0`, closes the screen through `ErrorType.close(this$0.U())`, and dismisses the dialog. Any other kind treats the target as a `CardScanController` and picks the scanner by the clicked position. Both branches call `r_2.checkNotNullParameter`, and the kind-0 branch reads `CreateStatementFragment.viewBindingDelegates` into a `uf.KProperty[]`. The calls already carry the `checkNotNullParameter` name, so the semantics are clear. Only the imports point at `ac.r_2` and `uf.KProperty`, and those names tell a reader nothing.

I'm switching the imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.reflect.KProperty`. The two null-check calls then go through `Intrinsics`, with the same arguments and the same "this$0" message. I won't keep an alias class, because the other listeners, such as the ticket creation and details callbacks and the currency preferences, are moving to the same standard names. One mixed convention would just linger. I still need to confirm that `CreateStatementFragment.viewBindingDelegates` is declared with `kotlin.reflect.KProperty`, or the array assignment won't compile. A compile check plus a quick test that kind 0 still closes and dismisses is enough.